In FactoryThirdAty, the second parameter of uploadImage is named `and`. Reading it in `when (and)` looks like a boolean operator, yet it holds the upload type key, such as "iyyzz". It should be renamed to say what it holds, with no change in behavior.

In uploadImage, the first argument is the Base64 text. The second is a type key that the `when` in onResponse checks. For "iyyzz" it stores jsonCar.message into businessLicense and, if base64First1 is not empty, goes on to the next upload. The name `and` says nothing about this role, and it reads strangely next to Kotlin's infix `and`. This is the same kind of cleanup as the parameter renames nearby: `filePath` becomes `imageBase64`, and `userId` becomes `partnerId`.

Renaming it to `type` fits what it carries, and it matches the `type` keys already used in FactorySecondAty. The parameter is used only in the `when` subject, so that is the only other place to update. Callers pass it by position, which I should confirm, so they probably need no changes. Behavior does not change, so a build plus the existing upload flow is enough to check it. A new test is not needed.